Robolectric keeps the app's static state from one test to the next, but a phone starts each launch in a fresh process. Each test class resets a different partial set of statics by hand. The tests should all start from the same clean-process state, so results do not depend on what ran before.

This test's setup uses reflection to null out CommentDBHelper's static "instance" and "db" fields, then calls getInstance. JumpingTest does its own version. It resets SysApplication.instance and CommentDBHelper.instance and clears Constant.isconnected, but it never resets CommentDBHelper.db, and neither test clears Constant.activityList. Each copy covers a different subset, so what leaks between tests depends on which class ran first. I want one shared reset in AppHost, since the test helpers already live there, and I want AppHost.device() to call it. Then device-based tests get it for free, and this DB test, which doesn't go through device(), calls it directly. A reflection failure there should raise an AssertionError rather than be passed along as a checked exception.

Clearing activityList probably surfaces intents that aren't app screens, such as a permission request. The waits that only check peekNextStartedActivity() != null need to check that the intent has a component. That change lands in JumpingTest and AccountTest. After it, this test should still open the helper from a clean state.